The tap handlers in the home treasure-hunt feed adapter turn a feed position into an index for the product viewer or the live-room page. They do this with counters named `sss`, so the index math is hard to follow even though comments explain it. The counters should get names that say what they count: live rows before the tap in the product handler, and non-live rows before it in the live handler. The comments should match. The computed positions must not change, and neither should the behaviour.

There are two click handlers. The product one walks the list from 0 up to, but not including, `position`. It counts entries whose `getTypefor()` equals 2, which are live rows. It then passes `position - sss - 1` as "position" to `product_show_picc_updown`. The live handler walks the same range and counts entries whose `getTypefor()` is not 2. It passes `position - sss` to `zhibo_page`. Both counters are named `sss` but count opposite things, and that is where the confusion comes from. I'm naming them `liveRowsBefore` and `otherRowsBefore` so each formula reads on its own. The same kind of cleanup is happening elsewhere, for example `ss` becomes `title`, `vvv` becomes `spacing`, and `iiii` becomes `imagesHtml`. So I'm renaming only, not restructuring.

I could rewrite the mapping to count product rows directly instead of subtracting live rows and a fixed 1. The existing comment warns that the product formula only holds when exactly one non-product, non-live row precedes the tapped one. That is a real fragility. Changing it, though, would change behaviour whenever a feed has a different number of header rows, and that belongs in its own change with its own review. Here I'm keeping the arithmetic, the loop bounds and the `typeTitleAdapter`/`typeLiveAdapter` calls exactly as they are. I'm also updating the worked examples in the comments so they use the new names.

Nothing else refers to these locals, so no other code has to change. To check the work, a test should feed the documented examples through both handlers and assert the same extras as before. [header, p, live, live, p, p] at position 5 should give liveRowsBefore=2 and index 2. [header, p, live, p, live] at position 4 should give otherRowsBefore=3 and index 1. Both should match what the `sss` version produced.